The message center has no way today to load the signed-in user's messages from the forum, sw and ugc apps. The screen needs two kinds of page: the newest messages, optionally only those after a known time, and older messages before a given time for scrolling back. Requests should carry the user's id and cookie. When the request fails or the reply cannot be read, the caller should get a plain "nothing" result, not a crash, so the screen can keep what it already shows.

This class already gathers static background helpers that call DictHttpClient and read User, but none of them fetches message-center pages. I want one static method that builds the request and returns a parsed list. The URL starts from DictSetting.MESSAGE_CENTER_URL, then app=forum,sw,ugc, the userid from User, and Env.agent().getCommonInfo(). I still need to check that the base URL ends in a way that lets "app=" follow directly, and that getCommonInfo() starts with its own separator, because I join them without adding "&".

The paging is a time offset plus a flag. When latest is false, the request asks for messages before offsetTime through endtime. When latest is true, it adds starttime only if offsetTime >= 0, so passing a negative value means "give me the newest page with no lower bound". Zero counts as a real start time, which I need to keep in mind. The cookie goes in through User.getInstance().getCookieHeader(), since these messages belong to the user.

For parsing I use Gson with a TypeToken for ArrayList<MessageInfo>, because the reply is a JSON array whose fields map onto MessageInfo. I don't walk the array by hand. An empty or null response returns null. So does any RuntimeException from Gson, which is logged with YLog.w, so a malformed reply looks to the caller like a failed request. An empty array still gives an empty list, which is how callers can tell "no messages" apart from "failed". Tests should pin down the query string for each of the three cases: older page, newest page with a start time, and newest page without one. They should also check the null-on-empty and null-on-bad-JSON results.